In the Who Is Undercover escape screen, the method that shows the "N 秒后重新开局" countdown stores the seconds string in a local called `second1`. The name says nothing about what the value is, which makes the span-colouring code harder to follow. Give it a descriptive name without changing any behaviour.

After showing the escape group and the explanation text, this method turns `seconds` into a string. It builds a SpannableString from that string followed by " 秒后重新开局". It then colours characters from 0 up to, but not including, the string's length with #FFFF3470, so only the digits get the colour, as the nearby comment says. The local `second1` carries a stray numeric suffix that hints at a second or alternate value, when there is only one. That is unclear, especially since its length sets the end of the span.

I'll rename it to `secondText`, which says it is the textual form of the seconds. It is used in three places: its declaration, the concatenation, and the span end index. All three must change together. Behaviour stays the same, because the span bounds and flags are untouched. The variable is method-local, so nothing else in the project refers to it, and no test needs to change.